The sold-out screen, along with several other screens, passes its no-argument callbacks around as an opaque project type called bz5. This includes the permission request, the show-settings action and the back handler. A reader can't tell from the signature that these are plain zero-argument functions. We want these callbacks typed as the standard Kotlin zero-argument function type across the affected screens, so the code reads clearly and stays consistent with the rest of the Kotlin interop. Runtime behaviour must not change.

Right now SoldOutScreen builds three activity-bound callbacks. Each one is memoized as a KFunction through composer.rememberedValue and changedInstance inside a replace group. Two of them, onRequestPermission and onShowSettings, plus the back-pressed reference, are then cast to bz5 and handed to NotificationAction.SoldOutContent. The casts to bz5 are the only thing tying these references to the callee's parameter types. bz5 says nothing about arity or return type, and the comment about swapped arguments still compiling is phrased in terms of that opaque name.

The plan is to cast to kotlin.jvm.functions.Function0, import it, and drop the bz5 import. dz5 is a different type that I'm not touching, so its import stays. I keep the comment but change its wording. Swapping these arguments would still compile, because they all share one type, and that risk stays exactly as it is. This only works if SoldOutContent's parameters are themselves declared as Function0. Otherwise the call stops type-checking, so the same switch has to happen in NotificationAction. It's also needed in the sibling screens that share the pattern: GetNotifiedContent, ReviewImagesScreen, RatingsAndReviewsScreen, and PaymentUi's CreditCardButton, WalletButton and CheckoutContent. I could have wrapped the callbacks in a named interface of our own, but the project already uses stdlib FunctionN types like Function2, so Function0 is the natural fit.

The thing to watch is the runtime cast. The remembered KFunction object has to actually implement Function0, which Kotlin function references of zero-arity methods probably do. Other uses of bz5 still need a look before the type can be considered gone. A test should render the sold-out screen, fire each callback, and confirm that the permission request, the settings action and back navigation each reach the right activity method, with no ClassCastException.